The WeltaRiaMessages use case is built against APIs that have moved on. Its message mappers implement the `Transform` contract through a method name that no longer matches it. Its factories reach the secondary dispatcher through an accessor call on a singleton instance, and that is no longer how the services object exposes it. Other use cases across the app are being moved to the same conventions. This class needs to compile and behave exactly as before: same messages per type, same background dispatcher.

Right now `execute` resolves the `WeltaRiaType` for the given `CabinetObjIdentifier` and hands it to the injected mapper via `apply2`. The two private mappers, `DefaultMessageMapper` and `PrescriptionMessageMapper`, both override `apply2`, and each maps every type to a `TransientMessage` in a `when`. In the companion, both factories pass `AppServices.instance.getSecondaryService()` as the dispatcher. The `Transform` interface now probably declares `apply` rather than `apply2`, so these overrides fail to compile. `AppServices` now exposes the dispatcher as a `secondaryService` property directly on the object, so the `instance.getSecondaryService()` chain no longer resolves either.

The fix is mechanical. I rename the override in both mappers and the call in `execute` to `apply`, and I point both factories at `AppServices.secondaryService`. That matches what sibling classes like `SetTimelineStatusUseCase` and `DefaultSyncCoordinator` are switching to. I could keep a forwarding `apply2` or a shim getter on `AppServices`, but that would leave two names for one thing while the rest of the code base drops the old ones. The `when` bodies stay untouched, so the message content per type, including the empty message for `UNKNOWN`, is unchanged.

Other things to check: whether any other `Transform` implementers or callers still use `apply2`. I should also confirm that the Koin `get` import this file uses matches the newer `org.koin.core.component` package that other files are moving to. A test should run both factory variants against each `WeltaRiaType` and assert that the resulting `TransientMessage` values match the current mappings. It should also confirm that `execute` still runs to completion on the secondary dispatcher.